The class-hour renewal payment test taps submit on the confirm screen without first checking which button the org sees. Because the org has the finance system, it should first check that the screen shows "去收款(￥1980.00)". It should then press the button the way a real user would, so the order-create request is sent.

Right now the test opens ByLessonToStuDetailActivity, clicks tv_right, and gets ConfirmReportActivitySbRenewCard. It then calls click on tvBtnSubmit and settles for 1500 ms. After that it reads the last request to student_orders/class_hour/create.json. Nothing checks which label the confirm screen shows. This org has finance_system, so the button should read "去收款(￥1980.00)", and a wrong amount or a wrong mode would go unnoticed. I want to assert that with shows() and pass texts(confirm) as the failure message, so a failure shows what the screen actually holds.

I'm also switching the tap from click to StartHarness.touch. The button probably reacts to a real touch rather than a plain performClick, and a tap that skips that path may never fire the create request. That is something I still need to confirm in the activity. The 1500 ms settle and the JSON checks on the sent body stay as they are. The test should pin down both the exact label and the amount, and that tapping it produces the create call.